The list adapters cast every `findViewById` result to the view type it is being assigned to, such as `(TextView)`. This makes the view-holder setup noisy, and lint warns about redundant casts. Remove those casts in `HotGiftAdapter`'s `getView` and the sibling adapters, with no change in behaviour.

In `HotGiftAdapter.getView`, when `convertView` is null, the code inflates `game_detail_gifts_listview_item` and fills the `GiftViewHolder` fields `title`, `gameName`, `content`, `giftNum` and `receiveButton`. Each value comes from `convertView.findViewById(...)` with an explicit `(TextView)` cast. This is probably built against an SDK where `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. The result is the same unchecked cast, done implicitly. A wrong layout type still fails with a `ClassCastException` at the same point.

I am dropping the casts, and in `HorizontalDownloadAdapter` I am also renaming `prograss` to `progress` and comparing against `DownloadManager.ACTION_DOWNLOADING` and `DownloadManager.ACTION_CANCEL` instead of string literals. The holder fields keep their declared types, and the inflation with a null parent stays as it is. The same cleanup applies to the other adapters that repeat this pattern: `MeGiftHotAdapter`, `MeGiftNearAdapter`, `NewsAdapter`, `NewsCenterAdapter`, `PersonMenuAdapter` and `HorizontalDownloadAdapter`. No test should change. A successful compile is the real check, plus confirming that the list rows still bind their text.